The app's logger drives log statements through a general chain of calls: attach a cause, record the source site, then write a plain or printf-style formatted message. Our Android log statement builder cannot be used that way. It also has no short starters for warning and error statements. Callers need both so they can log through the builder.

Today LogApi is a standalone builder. A statement gets a priority (INFO by default, or a new statement from a level starter such as warning()). cause() and site() are chained on it, and log() writes through Log.println, adding the stack trace when a cause is set. Callers that build statements through the generic chain cannot reach it. I will make LogApi implement the log-call interface and keep the work in the existing methods. withCause delegates to cause and atSite delegates to site. Both return LogApi covariantly so chaining stays typed. logFormat runs String.format and hands the result to log, so the cause and site are still applied. log itself is left as it is, apart from the @Override.

For the short starters, b() simply returns warning(), so the two paths cannot drift apart. c() builds a fresh statement with Log.ERROR priority, the same way the other starters build theirs. Tests should check the following. b() matches warning(), and c() yields ERROR. withCause and atSite return the same instance. logFormat output equals the String.format result, with the cause's stack trace still appended.